ImageListUploadCallback stores its file list and result list as raw Lists. The next upload has to cast each file path back to String, and the compiler cannot check what goes into the lists. It also carries a redundant javadoc. The class should hold typed lists of strings and need no casts, with behaviour unchanged.

Right now the callback holds results and files as raw List, and the constructor takes raw lists too. The code that starts the next upload calls uploader.uploadImageToFolder with an explicit (String) cast on files.get(uploader.uploadIndex), always with the "appimg/article/" folder. The javadoc on listListener only restates the class comment, so I'll drop it. I'm changing both fields and the matching constructor parameters to List<String>, which lets the cast go away. Nothing about which folder is used, which index is read, or how the next upload is chained changes.

This fits the general cleanup going on elsewhere: renaming snake_case locals and removing unneeded null-listener casts. I still need to check every place that constructs ImageListUploadCallback. Those call sites should already pass lists of strings. If any passes a raw list it will only produce an unchecked warning, but it is worth tightening too. No behaviour changes. An existing multi-file upload test, or a quick check that every later file still uploads to "appimg/article/" in order, is enough to pin it down.